Sharing the app and the about screen need more from the application object than it offers. A share of the app should carry the app's QR code and the image from its share data, and the share code also needs the local file where that image is cached, yet there is no single, app-wide place to get either. Apps of the group type share through their community, so that path needs the same information. Debug mode is also fixed off at build time. The about screen's hidden toggle should be able to turn it on, and the setting should hold across restarts.

Today the application's startup builds the AppConfig, then the UserPreferences keyed by the app id, the SystemManagers, calls LogUtils.checkLogFlags(), and creates the ZhiyueModel. AppConfig.DEBUG is a compile-time constant false, so nothing at runtime can change it. The application exposes the model through getZhiyueModel() and getAppModel(), but has no notion of a community, no shared image loader, and nothing that combines the QR code with the share image.

For debug mode, AppConfig.DEBUG is becoming a mutable static. I set it from userPreferences.isDebugMode() immediately after the preferences are created, so the stored choice wins from the start. That is also before LogUtils.checkLogFlags() runs, which probably reads the flag. UserPreferences needs to provide isDebugMode(), and that still needs a look.

For sharing, I keep one final ImageLoader on the application, exposed through getImageLoader(). The file path that a share reports then comes from the same loader that actually stores the image. If each screen made its own loader, the paths could drift apart. getCommunityInfo() combines appConfig.qrCode.url with the share data's image, passed through ApiConfig.getImageUrl, and that image's file from imageLoader.getFile(...).getAbsolutePath(). This app is a single community, so getCommunityModel() simply returns the ZhiyueModel and getGroupCommunityInfo() returns getCommunityInfo(). That keeps the type-4 path working without a second model.

There is an edge case before the share data has been fetched. zhiyueModel.getShareApp() returns null until ShareAppTask completes, as the about screen shows. In that case I use an empty image URL. I still need to confirm that imageLoader.getFile("") returns a non-null File, because getAbsolutePath() is called on the result. The QR code URL comes from the qr_code_url string resource and the type from the app_type integer resource, so both resources have to exist in every build.

Tests should pin down a few things. AppConfig.DEBUG should follow the stored preference after startup. getCommunityInfo() with no share data should give an empty image URL and the configured QR URL. With share data, it should give ApiConfig.getImageUrl of the image and a path equal to what the same loader's getFile returns. getImageLoader() should always return the same instance, and getGroupCommunityInfo() should match getCommunityInfo().